When concept rows scroll and get recycled, a preview fetch started for an earlier item can finish late and put the wrong image into a reused row. Each row should only ever show the preview of the concept it currently holds, so the list never shows mismatched images.

Right now bind in ConceptItemViewHolder clears the image view and then fires off a GlobalScope.launch. That call fetches cell.concept.getPreview() off the main thread and then launches on Dispatchers.Main to set the drawable. Nothing keeps a handle on that coroutine. When the holder is rebound to a different ConceptItem, the old fetch keeps running. If it finishes after the new one, or after the clear, it writes the stale preview into the recycled view. I'll store the launched Job in a field and cancel it at the start of the next fetch in bind, just after clearing the image. The nested Main launch is a child of that job, so cancelling the parent also cancels a pending UI update.

Cancellation is cooperative, though. Whether getPreview itself stops early depends on whether it suspends cancellably, and that still needs a look. A mid-flight fetch may still run to completion, but its result gets discarded. A test should bind one holder twice with a slow first preview and check that only the second preview lands.